The banner size type used across the ad code has an unclear name (AdSize2), and one screen already imports it under a different alias. I want one descriptive name used everywhere, so banner sizing reads the same in every screen and in the tests.

Right now the banner helper AdManager keeps its size as an AdSize2, defaulting to BANNER. Its setSize and load methods take that type, and load just forwards to setSize. Callers include the splash coroutine in this file, the fake video call and chat details activities, and the two-floor banner test. Each imports ads.size.AdSize2 and passes AdSize2.BANNER. One screen already imports it as "AdSize2 as BannerSize", which shows the name people actually reach for. Rather than spread that alias further, I'll define BannerSize as the real enum in ads.size, with BANNER and STANDARD, and switch every import and reference to it.

This is a rename only. The splash path still calls adManager.load with the BANNER value, and loading is still triggered through setSize as before. The aliased import becomes a plain import, so that file's usages stay the same. Other callers of AdSize2 still need a search so nothing is left pointing at the old name. BannerTwoFloorTest should keep passing with BannerSize.BANNER, which confirms the setSize path still requests ads.